The official-messages list screen drives its list adapter through calls with short, opaque names such as n0, O(), x, D0, x0, p, q, r and M. Nobody reading this screen can tell which call sets a view, registers paging, resets data, or marks a page as finished or failed. The same names appear in several other list screens. I want these calls written with the adapter library's readable method names, so paging, click handling and data resets can be understood and maintained. What the user sees on the screen must stay exactly as it is.

Today IsOfficialMsgActivity sets up its adapter in a few short-named calls. n0 receives the view from createHeaderView(). O().x registers onLoadMore. D0 registers onItemClick. In the paging code, a refresh resets hasMore and nextContext and calls x0 with an empty list. When there are no more pages, O().q(true) is called and the method returns. A successful response calls O().p(), then q(true) again if hasMore is now false. An error calls finishRefresh and then O().r(). onItemClick looks up the row with M(position) before checking jumpUrl. The logic is sound, but the names hide what each call does.

I will map each call to the readable method on the same adapter and load-more module. n0 becomes setEmptyView, O() becomes getLoadMoreModule(), x becomes setOnLoadMoreListener, D0 becomes setOnItemClickListener, x0 becomes setNewInstance, p becomes loadMoreComplete, q(true) becomes loadMoreEnd(true), r becomes loadMoreFail, and M becomes getItem. These mappings match the ones used in the other list screens changing alongside, such as IsGameChoiceActivity, HbListPresenter and HbAnimalListPresenter, so the codebase reads the same everywhere. I am choosing renaming over a shared paging helper because this step must not change behaviour. Every call keeps its place and its arguments, including the order of complete-then-end on the last page.

The reading raises a question. The view built by createHeaderView() goes to setEmptyView, not a header slot, because that is what n0 already was. Keeping it there keeps the screen as it is. Whether an empty view is what was meant still needs its own look. Short names such as M0 in HbListPresenter also still need a look in the other files. A test should check that a refresh clears rows, that the last page ends loading after completing, that an error marks loading as failed, and that tapping a row with a jumpUrl still tracks the event for that item.